The reader's share button (title bar, and the left sidebar in landscape) has no way to reach the host app, so sharing a book does nothing useful. Hosts need to register their own share handler on `PdpSDKManager`, plus an optional pre-share hook that shows a progress indicator while they prepare.

`PdpSDKManager` currently holds `application` and `config`, with nowhere to keep share callbacks. The share logic I am moving into a shared `BaseComponent.shareBook()` reads `PdpSDKManager.shareListener` and `beforeShareListener`. I will add both as nullable `var`s rather than fields on `PdpSDKConfig`. That way a host can set or clear them at any point, and leaving them null simply means "not handled". The matching interfaces live in the callback package, so the manager only needs the two imports.

Some behaviour the host has to know about. `onBookShare` runs on `Dispatchers.IO`, so any UI work in it must switch threads. `onBeforeShare` is called on the main thread from `showDialog`. The progress dialog exists only when `beforeShareListener` is set. It closes after `onBookShare` returns, or when the lifecycle scope ends. If only `beforeShareListener` is set, the dialog just flashes and closes.

The landscape left sidebar probably needs to call `shareBook()` too, which still needs a look. A test should pin down that clicking share calls `onBookShare` with the current `bookId` off the main thread. It should check that the dialog is shown and dismissed when the pre-share listener is set. It should also check that nothing fails when both listeners are null.